The dog's barks can only happen on the sound player's own random timer. The scene's test keys and scripted moments need to play a particular bark variant on demand, and also to make the dog bark right away instead of waiting out the current random delay. Today they have no way to do either.

Right now DogSoundPlayer queues one DogSound event at a time and keeps it in currentSound. Each bark schedules the next through scheduleNext after a random wait, tracked by remaining. The only way to play a variant is playSound, and nothing outside the player drives it. I am adding a public play(pan, variant) that simply forwards to playSound. I am also adding a public index field so the test keys can remember which variant they last played while "q" steps through 1 to 11.

For an immediate bark I considered queueing a second DogSound next to the pending one. That would leave two chains running, and the dog would bark twice as often afterward. Instead, trigger() removes the pending event from the effect context if there is one, since currentSound may be null. It then zeroes remaining and adds a fresh DogSound with a 0 delay and a random variant between 1 and 11. That new bark becomes currentSound, so the usual scheduleNext chain continues from it. A test should check that after trigger only one event is queued and the chain still continues.